The task H5 page has three problems. Remote WebView debugging is switched on in every build, including release. The page's "reset" JS call fires again on every resume once a refresh request has come in, not just once. Building the "dynamic" payload can crash when no user is available. The fixes are: allow debugging only in debug builds, reset once per request, and keep the payload from crashing.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds also expose their web contents to debugging. AppUtils is already used in this class for the version name, so AppUtils.isAppDebug() is the obvious switch. In onResume, isFreshTakWebViewBean is checked with isIs_refresh() and "reset" is sent to the page. The bean is never cleared, though, so every later resume sends "reset" again even when nothing new asked for a refresh. Setting the field to null right after the call makes it a one-shot signal. The next refresh event should set it again, but I still need to check where it gets assigned.

The dynamic payload reads the user id through LucasUtil.getUser(Utils.getApp()).getId(). That is a fresh lookup that can probably return null, and then getId() throws. The activity already keeps an mUserBean field. I'll use that field, and when it is null I'll simply leave out the "mobile" property. I'm not going to add a fallback lookup. The sign, version and timestamp fields are still sent. I still need to confirm that mUserBean is filled in before this method runs, or the mobile field will always be missing.

Tests should check three things. With a refresh bean present, "reset" is sent only on the first resume. The payload is built without an exception when mUserBean is null. The debugging flag follows the build type.